The video-making screen sets up its ExoPlayer using unclear, single-letter types: a track selector built from `d.f.b.a.r0.c_2`, `d.f.b.a.r0.a_2.a_3` and `o`, and a renderers factory `i`. Nobody can tell what these do without digging, so the player setup is hard to read, review or change. It should be written in terms of the player library's named, documented classes. Playback should behave the same, and the other player screens should get the same treatment.

Today `onStart` in ActivityVideoMaking wraps an `o` in `d.f.b.a.r0.a_2.a_3`, passes that to a `d.f.b.a.r0.c_2`, and hands it to `ExoPlayerFactory.newSimpleInstance` along with `new i(this)`. Going by the constructor shapes and by where they are passed, these are probably the library's bandwidth meter, adaptive track selection factory, default track selector and default renderers factory. The names say nothing, so anyone touching the player has to guess. My fix is to name the documented classes directly: `DefaultBandwidthMeter`, `AdaptiveTrackSelection.Factory`, `DefaultTrackSelector` and `DefaultRenderersFactory`. After that, the imports of `d.f.b.a.i` and `d.f.b.a.t0.o` are no longer used and come out.

I could rename or alias the odd types in place, but that leaves two names for the same thing. Using the public classes keeps the setup in line with the library's own docs. I am keeping the scope narrow. The media source (`d.f.b.a.p0.o`), the data source `q`, `e0.E` and `d.f.b.a.m0.e_2` stay as they are, as do the listener wiring and `prepare`. Only the track selector and renderers factory change.

ActivityPlayMyVideo and ActivityVideoPreview build their players in the same way, so they get the identical swap. I still need to check the rest of the project for other `c_2` or `i(this)` uses. The main thing to verify is that the new classes really are the same types the old constructors produced. A test should pin down that each screen still creates a player, attaches it to `playerView`, and plays the given URI or file the same as before.